The "contact us" email action in the app info screen builds a mailto address with recipients joined by ";". Many mail clients do not read this as several addresses, so messages may not reach all four team addresses. Every recipient should be addressed properly.

In InfoApp, tapping the contact action builds an ACTION_SENDTO intent. Its data is one mailto URI that lists four addresses: the three telmora ones and the corvane one. The comment says the recipients are split by ";". The mailto scheme uses "," to separate addresses in the "to" part. A ";" is Outlook-style and non-standard, so many mail apps probably treat the whole string as one malformed address, or keep only the first one. The fix is to join the same four addresses with ",". Their order stays the same, and the comment should be updated to match. The body and subject extras do not change. I could move to EXTRA_EMAIL with an array, but SENDTO clients mostly read recipients from the URI, so fixing the separator is the smaller and more reliable change.

InfoAppTest checks the exact data string of the intent wrapped in the chooser. That expectation has to change to the comma-joined URI, so the test pins the separator and catches any slide back to ";".